FenmeViaFragment no longer compiles against the current FenmeViaThemeView contract. Several methods it marks as overrides are apparently no longer declared on that view interface. The tag-display callback is now called showTagDetail, and the view now requires level-badge, message and dialog callbacks. The fragment needs to match the interface again so the screen builds.

The fragment implements FenmeViaThemeView (plus other interfaces) with mostly empty bodies. The compiler probably fails on showCommentItemEditable, showError, loadMoreComments, onDataReset and onTopicSelected, because they carry override but no longer seem to match anything in the supertypes. It probably also complains that the fragment is missing the members the interface now declares. These are showLevelBadge(Boolean), showMessage(String?) and showDialog(title, message, article). showTag has become showTagDetail with the same TorraVexModel parameter. I still need to confirm each of these against the interface and against the other supertypes before relying on this.

I could delete the stale methods. I'd rather keep them as plain public functions without override. Other code may still call them on the fragment directly, and keeping them costs nothing. Renaming showTag to showTagDetail keeps its signature. The three new methods stay as empty stubs, like the rest of the no-op callbacks, since the screen has no behavior for them yet. Before deleting anything, I need to check whether callers use showTag on a fragment reference. I also need to check whether the presenter now calls showTagDetail. There is little to unit-test in empty stubs. The real check is that the module compiles and that FenmeViaFragment can be assigned where a FenmeViaThemeView is expected.